On the doorstep feedback screen, switching the star rating between the "like" band (above 3) and the "went wrong" band (3 or below) leaves stale state behind. Tags picked in the band the user leaves stay in the submitted tag list even though those buttons are hidden. When the user comes back to a band, the buttons look unselected while the internal selection state can disagree with the tag list. The wanted outcome: only tags from the band currently shown are kept, and each button's selection state matches the tag list, so the submitted feedback reflects what the user sees.

Right now `updateTagLayout` does one thing per band switch. It sets `ratingBand` and zeroes the incoming band's four `tagSelections` slots: indices 0–3 for the above band, 4–7 for the below band. It never touches `belowTags` or `aboveTags`. The toggle methods, such as `toggleEconomicalPrice` calling `toggleAboveTag`, flip the list entry and the slot separately.

So two things go wrong after a band change. First, the list for the band being left keeps its entries, and those tags probably get submitted even though their buttons are hidden. Second, the incoming band's slots are forced to 0 while its list may still hold entries from an earlier visit. The next toggle then flips the slot and the list out of step with each other.

I want two fixes. Leaving a band should clear that band's tag list. Entering a band should set its slots from its own list, instead of blindly zeroing them. The simpler alternative is to clear both lists and zero all eight slots on every call. I'm not choosing it because `updateTagLayout` probably runs even when the rating moves within the same band. For example, going from 4 to 5 would wipe the user's picks for no reason. Setting the slots from the list keeps the picks in that case and gives 0 when the list was cleared.

The outgoing band's slots are left alone. They only matter again when that band is re-entered, and re-entering sets them from the now-empty list. The shared "Service Quality" label is an edge case. It is looked up in the band's own list, so slot 2 reads `aboveTags` and slot 6 reads `belowTags`, and the two never clash. A rating of 0 falls into the below band, which matches the existing `rating > 3` condition. The label strings used in the `contains` checks have to match exactly the strings the toggle methods add: "Economical Price", "Timely Updates", "Service Quality", "Timely Service", "High Price", "No Updates", "Late Service". It is worth confirming the remaining toggle methods use those same strings. The doc comments on the lists, on `toggleEconomicalPrice` and on `updateTagLayout` describe the old behaviour and need rewording.

A test should pin down the following:
- Pick a tag at rating 5, switch to rating 2, and confirm `aboveTags` is empty.
- Switch back to rating 5 and confirm slots 0–3 are 0.
- At rating 4, pick a tag, move to rating 5, and confirm both the list entry and its slot survive.
- Picking "Service Quality" in one band never shows up in the other band's list or slot.